Repair-related screens call helpers with single-letter names like `g.a` and `h.a` whose meaning is unclear. `g.a` even means different things depending on its arguments. This makes the accept/reject and call-customer logic hard to read and review. The calls should use clearly named helpers, with behaviour unchanged.

In this activity, `onContactUser` passes the phone number to `h.a(context, phone)`, which dials the customer. After a successful accept or reject, `g.a(action, "reject")` picks which toast to show before reloading the list. Nothing in either name says "call" or "string equality". Elsewhere in the project `g.a` has one argument: on a string it means "blank", and on an object such as an agent or order it means "present". I can't do a blind rename. I map each call site by its argument shape and polarity. Here that gives `SystemUtils.call` and `StringUtils.equals` from the same `com.king.base.util` package. I need to confirm that `StringUtils.equals` handles a null `action` the way the old check did, and that `SystemUtils.call` accepts the same context and phone.

The other screens get the same treatment. One-argument string checks become `isBlank`, object checks become `isNotBlank`, and the comments that name the old check need updating too. A test should pin that a "reject" action shows the rejection toast while any other action shows the acceptance toast. It should also check that contacting a user dials exactly the given phone number.